InformBankView has two small pieces of redundant code. The date picker setup assigns the activity to a local variable just to pass it as the listener. The image quality calculation casts a value that is already a float. Remove both so the code reads plainly, with no change in behaviour.

In the date field's click handling, the code parses the Thai-era date string into year, month and day. It then stores InformBankView.this in a local called obj and passes that as the OnDateSetListener, right beside InformBankView.this as the context. The activity implements DatePickerDialog.OnDateSetListener, so I can pass InformBankView.this directly for both arguments and drop the local. The dialog, the show call and the dismiss listener stay exactly as they are.

In the image compression path, qt is computed as 2097152 divided by originSize cast to float, times 100. The division already happens in float because of the cast on originSize, so the outer (float) cast on the quotient does nothing. I am removing only that outer cast and keeping the one on originSize. Without it the division would be integer arithmetic and the percentage would collapse to 0 for most sizes. The subtract-8 step and the floor at 55 are unchanged.

Neither edit changes results. The quality values in the comment's examples (a 4 MB source giving 55, 2.5 MB giving 72) should still hold.